In two response handlers of the SmartWiFi fragment, the server's "result" value is held in a local called `send`. The name suggests something outgoing, which misleads anyone reading the branching logic. Rename it so the code says what the value is. Behaviour stays the same.

Both handlers do the same thing. When `resp.get("result")` is non-null, they read it as text into a local named `send`, lowercase it with `Locale.ROOT` and branch on cases like "ok". In the first handler that branch clears `multipleEp` and goes on to check `devices`. In the second it sets `safeToExit` to false. The value is the result field of the response, not anything being sent, so the name works against the reader. I'll rename it to `result` in both places, because that matches the JSON key it comes from.

This is a purely local rename. Each `send` is declared inside its own `if` block, so only the declaration and its use in `when` change. The `Locale.ROOT` comment and the case handling stay as they are. I should check whether either block uses `send` further down, or has a nearby `result` it could shadow. No new tests are needed. The existing response-handling tests should still pass unchanged.